The view binding classes for several fragment layouts, including SFragmentIlkPeruntukanBinding, look up their views through R.ViewIds rather than the standard R.id resource class. Nothing in these bindings needs a separate class, and the project probably does not compile against them as they are, which blocks the fragments that use them. I want every lookup and every recorded id in these bindings to use the normal R.id constants, with the same view names, types and missing-view behaviour. That way the bindings build and stay consistent with the rest of the app's resource references.

In the bind method of SFragmentIlkPeruntukanBinding, the labelled block missingId walks through every view in the layout. For each one, from almt_bdn_hkm through scroll, it first assigns the view's id to the local id variable. It then calls rootView.findViewById with that id, casts the result to the field type (EditText, Button, SearchableSpinner, ProgressBar or ScrollView), and breaks out on null. Both the assignment and the lookup refer to R.ViewIds.<name>. Android's generated resource class puts view ids in R.id, so I expect R.ViewIds not to resolve. It is at least inconsistent with how the rest of the app refers to ids, and it still needs a look to confirm nothing actually defines it.

The cause is simple: the wrong nested class name is used throughout. The other binding classes being fixed alongside this one have the same pattern: SFragmentIkPeruntukanBinding, SFragmentIbLokasiPraktikBinding and SFragmentIpkPeruntukanBinding. So it is a systematic problem, not a one-off typo. The fix is to replace R.ViewIds with R.id in both places per view, the id assignment and the findViewById argument. The resource names stay the same, including the mixed-case btn_AturLokasi, which keeps its exact name as the comment in the block notes.

I could instead add a ViewIds alias class that forwards to R.id, but that only adds indirection and leaves the bindings unlike every other reference to ids. A mechanical rename keeps the generated-style code shape intact: the id-before-lookup ordering, the labelled break, and the field order. The comment in the block depends on that ordering, because id must hold the failing view's id when the break fires. I will not reorder anything or fold the two references into one.

Edge cases are few. The cast semantics do not change. If a view with the kecamatan or kelurahan id is not a SearchableSpinner, it still fails on the cast and never reaches the null check, as the sibling files note. The code after the block presumably turns the id into a resource name for the missing-view exception. That keeps working only if id holds a real R.id value, which is one more reason to use the standard class. I also have to make sure I catch every occurrence, both the assignment and the lookup, for each of the roughly twenty views, so that no stray R.ViewIds is left behind.

Beyond the files already identified, I should search the whole project for any remaining R.ViewIds references. That covers other bindings and any fragment or activity code that might use the same name. The imports for R should already point at the app's package, but I will confirm the import is right in each binding.

For testing, a build is the main check. Beyond that, an instrumented or Robolectric test could inflate each layout and call bind. It should verify that every field is non-null and of the expected type. It should also check that removing a view, for example scroll, produces an exception that names that view's resource. That shows id still tracks the failing lookup after the rename.